The explore-row mapper and the search-document mapper build `Place` with different, stale field names (address, cost, authorUserId, images, createdAt, friends, careCount on one side, and placeId, parentPlaceId, image_gallery and others on the other). Both need to agree with the single current `Place` model so the data layer compiles and every source yields the same shape.

Today `MerchantExploreRow.toPlace()` fills `Place` through named arguments that no longer match the model. The search document mapper builds `Place` with yet another set of names. Neither fits the `Place` used across the app. I am renaming the arguments to the model's fields: `readableAddress` takes `composedReadableAddress()`, `authorId` takes `authorUserId.orEmpty()`, `imageGallery` takes the merged gallery, `timestamp` takes `createdAt.orEmpty()`, and `likedBy` and `likesCount` default to empty and 0. The old `cost` slot has no counterpart, so `website` becomes an empty string, and `phone` stays empty. I am not adding compatibility aliases to `Place`, because that would leave two names for each concept. I am also making the mapper `internal`, since only the data layer calls it.

The search document mapper gets the same renames. It also needs an explicit `buildMap<String, String>` so the gallery element type fits `imageGallery`. Other places that build `Place` probably need the same renames and still need a look. A test should map a row with null name, description and createdAt and check that they come out as empty strings, and that `location` is the parsed lat/lng pair.